Several local variable names in the trip booking activity say the wrong thing, and they mislead anyone reading the code. A final local in the shared-element transition setup carries a member-style "m" prefix. The deep-link "time" parameter is held in a variable named like a boolean flag, though it holds a timestamp string. Departure timestamps sent to the directions requests are called arrival dates. A Calendar local is misspelled. All of these should be named for what they hold. Behaviour must not change. This is purely a readability cleanup that makes the booking and directions code easier to maintain.

Each of these names contradicts what its variable holds. In the enter-transition setup, the ImageView found by R.id.image is a final local that the anonymous SharedElementCallback captures. It is still named mImageView, and the "m" prefix in this class marks fields such as mSelectedDate and mBookTripPresenter. A reader could take it for a field. I'll call it imageView, and the two uses inside the callback, setImageDrawable and the Animatable start, change with it.

In the deep-link handling, the value from getQueryParameter("time") is stored in isFutureBooking. The name suggests a boolean, but the value is an ISO-style timestamp string. The code restores '+' in place of spaces and parses it into a DateTime that sets mSelectedDate. Whether the booking lies in the future is only decided later, by the 30-minute comparison. pickupTime describes what the parameter carries. The null check, the replace, and the DateTime construction all read the same variable, so all three take the new name together.

The two directions paths, one using addresses and one using marker positions, compute a long called arrivalDate. It is mSelectedDate's millis when the booking type is BookingType.time or the selected date is still ahead, and now otherwise. It is divided by 1000 and passed to getDirectionsFromAddresses and getDirections, each time as the argument just before mTrafficModel. That value is the moment the trip starts, so departureTime is the honest name. I can't be sure from here that the presenter parameter means departure. I should probably check the presenter signatures and the request they build, so that I don't just swap one wrong name for another. If the presenter names it differently, it may deserve a separate look, but I won't change that code in this pass. I'm also deliberately leaving the duplicated computation in both methods alone. Pulling it into a helper is tempting, but it would widen a rename into a refactor, and that belongs in its own change.

Finally, calender in the peak-factor method becomes calendar. It is only used to take DAY_OF_WEEK from dt before getPeakFactor is called.

All of these are locals, so nothing outside their methods refers to them. No field, method signature, or resource ID changes. The one scoping risk is the captured final in the anonymous class. I should check that no field or other local in that scope is already called imageView, which would shadow or clash. The same goes for pickupTime, departureTime, and calendar in their methods. The compiler will flag any direct clash. Shadowing a field is the quieter risk, so a quick search of the class for those names is worth doing.

No new test is really needed, since the behaviour is meant to stay identical. What existing or manual checks should confirm is that a deep link with a time containing an offset like "+01:00" still parses to the same mSelectedDate. Both directions calls should still receive the same seconds value for an immediate booking and for a timed one. The peak factor should still get the same day of week. A clean compile plus these checks is enough.